The RoundShapeSmooth class carries redundant casts that make it harder to read. One is an int cast on what is already an integer division. Others cast a double literal to float where a plain float literal would do. The code should be tidied so it reads cleanly and compiles without warnings about needless casts. Behaviour and rendered geometry must stay exactly the same.

In the constructor, xmax is set by casting N/ytimes to int. The comment there already notes that this is integer division: a ytimes of 0 throws ArithmeticException, and N need not be a multiple of ytimes. If both operands are ints, probably as that comment implies, the cast does nothing. Dropping it keeps the truncation and the divide-by-zero behaviour unchanged. In two loops that fill null slots in coords with a default point, the y value is written as a double literal cast to float. The literal 0.5f gives the same value and reads more plainly.

There is no other fix to weigh. This is a cleanup, and I keep the existing semantics, including collapsing unfilled slots onto one point. Nothing else depends on the form of these expressions, so no other change is needed here. A test could check that xmax still equals the truncated quotient for an N that is not a multiple of ytimes, and that unset vertices still come out at (0, 0.5, 0).